Clean up some redundant leftovers in ResourceLoader. The task-setup code resets totalBytes twice in a row. The handler's @SuppressLint lists "HandlerLeak" twice. The tip-message call wraps its argument in extra parentheses. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing lint or reviewer noise.

While reading ResourceLoader I notice three harmless redundancies. Where the per-task progress share is computed, `totalBytes = 0;` appears twice back to back, right before `curDownSize` and `needConfirm` are reset. The second assignment does nothing. The `mHandler` field carries `@SuppressLint({ "HandlerLeak", "HandlerLeak" })`, which names the same lint ID twice; a single `"HandlerLeak"` suppresses exactly the same warning. In `handleMessage`, case 10000033 calls `AutoUpdate.dialog.setTipMessage((t.tipText))`, and the doubled parentheses add nothing.

I'm only removing the duplicates, not restructuring anything. The Handler is created without a Looper, and the comment already explains why, so reworking it into a static handler with a weak reference is a separate and riskier change. Nothing observable changes: the same fields are reset, the same warning is suppressed, and the same text is passed. No other files need touching. A plain build, plus a lint run to confirm the HandlerLeak suppression still applies, is enough to check it.